In ClearEditText's touch handling, the flag that records whether the release happened over the clear icon is named `bool`. That name says nothing about what it means and makes the hit test harder to follow. It should have a descriptive name, and the clear-on-tap behavior must stay exactly as it is.

On ACTION_UP, when a right compound drawable exists, onTouchEvent computes a boolean named `bool`. It is false when event.getX() is at or left of getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth(), or at or right of getWidth() - getPaddingRight(). Otherwise it is true, and then setText("") clears the field. The logic is correct, but the variable name hides its purpose. I'll rename it to `onIcon` so the final check reads as "if the release is on the icon, clear". I'm keeping the if/else assignment and the comparisons untouched, so the exclusive bounds described in the comment still hold.

I could collapse the whole thing into one expression, but I'm limiting this to a rename so behavior can't drift. The variable is local, so nothing else in the file needs updating. A test should confirm the bounds are unchanged. With width 300, right padding 10 and icon 40, x of 250 and 290 must not clear, and an x strictly between them must clear.